The editor's shell has almost no automated coverage. Today the shell test only checks that a window starts on a blank document or on a given file. Nothing checks opening, dropping, saving, the close and exit prompts, quitting, the recent-files menu, reloading, full screen, the gridline and field-shading toggles shared across windows, or autosave recovery after a crash. These are the paths users hit every session, and regressions there lose work. I want each of them exercised end to end, the way a user drives them through actions, dialogs and buttons.

The existing test starts a blank window, checks the menu bar and the "Untitled" title, then opens a .txt file, confirms the encoding prompt with OK, and looks for the text. It reads the document text inline twice. Before adding more, I want small helpers for reading the text, typing into the selection on the EDT, asking the DocumentModel whether it is modified, picking a file in the showing JFileChooser, clicking a named control-bar button, and polling a condition with settle(). I'll also tighten the start test to assert that control bar 1 and the status bar are showing.

I'll drive everything through the named actions with fire, or fireLater when a modal dialog follows, and answer the dialogs with press. I won't call save or load methods directly. The bugs I care about sit in the wiring: the prompt order, which window gets the file, and what the title and file path become. Only the user-level route covers that.

For opening and dropping, NewWrite must add one id to WindowRegistry. Open through the chooser must load the file into the current window. Opening the same file from a second window must not add another window and must leave that window blank. For the drop I'll build a DropTargetDropEvent whose Transferable offers javaFileListFlavor and record what dropComplete reports. Dropping on a changed document must ask first, and Cancel must keep the typed text.

Saving covers several paths. Save on a new document asks for a file. The title and getFilePath must follow the save, and isAlreadyOpen must see the path. Save As into a directory that does not exist shows an error that I dismiss with OK, and the path must not change. When the saved file is reopened, the print-layout view mode must persist, and the mode value I'll assert is 11. Closing covers three answers: Cancel keeps the text; Yes followed by a cancelled Save As chooser leaves the document modified; No drops the view but keeps the window. Exit from an unchanged second window closes only that one, even when the user cancels the prompt for the changed window. A later Exit answered No empties the registry.

For quit codes, an unchanged window that is not the last returns true for quit(3). A changed one prompts, and Cancel returns false. quit(1) saves the document and writes config.properties, and quit(2) also writes the config. I'll delete the config file before each call so its reappearance proves the write. For the recent menu, I'll select MenuFileRecent, check that the first item ends with the file path, click it, and wait for the path. RefreshDocument answered Yes must discard typed text and clear the modified flag. Full screen must show only bar 0 and then restore the other bars. HideLine and FieldShading are shared flags, so after updateView the other window's action name and selected state must agree. I'll toggle both back so later tests see the defaults.

Autosave is the slow case. The shortest interval is 1 minute, so I set it before start and restore it afterwards. After 55 seconds the .wbf file must still be absent, and then I poll until it appears. A clean close must delete it. I then write the saved bytes back, as a crash would leave them, and start with the tf.viewer property set, clearing it in finally. The recovery list must offer "auto.md". After OK the window should show the typed text, be untitled and modified, and the recovery file should be gone. These tests rely on the support class's temp config dir and keep-alive registry, and probably need their prompts checked against the real dialog button labels.